The group info screen picks whether to show the avatar row from the cached group role. When the server returns a different role, the cache is updated but the screen keeps its stale layout until it is reopened. A role change should show up right away. Loading also shouldn't crash if the view is already gone.

Right now loadGroupInfo reads view.getGroupId() and, in the fetchGroupInfo callback, always writes resp.groupuser.grouprole through CacheTableCrud.putGroupRole. The avatar row is decided in initViews from the cached role. So when a member is promoted or demoted, the fresh role goes into the cache but nothing reruns initViews, and the row stays wrong. I'll compare the fetched role with CacheTableCrud.getGroupRole(groupId). Only when they differ do I store it and call view.initViews(). Rebuilding views on every load would be wasteful and could flicker, which is why I don't want to do it unconditionally. I'll also return early from loadGroupInfo if view is null.

The comparison uses != on what are probably ints. getGroupRole's return type still needs a look, because a boxed Integer would compare by reference. A first load with no cached value probably differs and triggers initViews once, which is fine. initViews must be safe to call again. A test should cover three cases: a changed role calls initViews and updates the cache, an unchanged role does neither, and a null view returns without fetching.